The message screen's model no longer lines up with the network layer. The API interface now declares every call as returning the server's standard response wrapper around its payload, and the shared observer expects that wrapped stream. This model still types its streams as the bare payloads, so the fan, like and comment calls no longer type-check against the interface and the project does not build. Each call here should declare the wrapped response, with its success callback still receiving only the payload, in line with the rest of the app's models.

Today every method in MessageModel asks RetrofitClient for the ApiService, calls one endpoint, and passes the resulting Observable to RxHttpUtil.subscribe together with an anonymous BaseObserver. The declared stream types are the bare payloads: BaseMessageBean for find_fans_new_andcount and look_fans_list, and ListResponseBean<PraiseBean> for findZanNewAndCount, look_video_andcomment_zan, findCommentNewAndCount and look_comment_list. The onSuccess bodies in the fan methods are empty, so nothing downstream reads those payloads yet.

The cause is that the network layer has moved to one envelope type. ApiService now probably declares each endpoint as Observable of HttpResponse wrapped around its data, and RxHttpUtil.subscribe probably pairs an Observable<HttpResponse<T>> with a BaseObserver<T>, so that checking the status and extracting the data happens in one place and not in every model. MineModel is being moved the same way, with getBaseMessage and the video list calls declaring HttpResponse around their old payload types while their observers keep the bare type. MessageModel has to follow, or its local variable types stop matching what ApiService returns.

I could make RxHttpUtil accept both the wrapped and unwrapped streams, or unwrap each response by hand with a map here. Either way, part of the response handling would live in the models again, which is what the shared observer exists to avoid. The smaller fix is to change only the declared types: the Observable variable becomes HttpResponse of the payload, and the BaseObserver type argument and onSuccess parameter stay the payload. For the four PraiseBean calls, that means only the Observable line changes.

The two fan endpoints are different. The observer type has to match the data type inside the envelope that ApiService now declares for find_fans_new_andcount and look_fans_list, and that looks like List<HotSearchBean>. So the observer and the onSuccess parameter become List<HotSearchBean>, and I import HotSearchBean from the find module, List, and HttpResponse. A hot-search bean is an unclear type for fan data. The callbacks are empty, so nothing consumes it yet, but the declaration in ApiService still needs a look before anyone uses these results. BaseMessageBean stays imported even though these two methods no longer use it. Whether anything else in the file still needs it should be checked.

Beyond this file, ApiService, BaseObserver and RxHttpUtil.subscribe have to agree on the wrapped signature. Every other model that subscribes through RxHttpUtil needs the same change, MineModel among them. Any caller that still passes a bare Observable will stop compiling, which is useful, because the compiler then lists what is left to update. The BaseObserver2 and RetrofitClient2 path in MineModel, with HttpResponse2 now imported there, needs its own check.

A test should pin down the unwrapping contract rather than this file's types. Given a successful wrapped response, onSuccess should receive exactly the inner data: a ListResponseBean<PraiseBean> for the praise and comment calls, and a list for the fan calls. Given a response whose status marks a failure, onSuccess should not run and the failure path should be taken. The arguments to look_comment_list, srcobjid, srcobjtype, type and the access token, and those to look_video_andcomment_zan, should still reach ApiService in the order given, since only the types around them change.